Wherever the app lists project members to choose from (the @-reminder selector opened from the resource-rights screen, the member cards, the remove-member picker and the mark mentions), people appear under their phone numbers rather than the real names they entered. Colleagues know each other by name, and showing raw phone numbers is both confusing and more exposing than it needs to be. These lists should show each person by the name they gave. The journey tests, including the resource-rights one, should find and pick people by those names.

The resource-rights test on the "Site" folder creates two extra users through MembersJourneyTest.otherUser. It adds both to the project and gives the first a role on the folder. It then opens ResRightEditActivity and uses pick to add the second user as a reader and take the first off the downloaders. Inside pick, the row in UserListSelectorActivity's rcv_at_reminders is found by text, and today that text is the user's phone, fetched by calling api/m/user and reading userTel. This only works because the selector shows the phone. Once rows show the member's name, that lookup finds nothing and the test fails.

The users made by otherUser probably have no name set, since sign-up in these tests skips the improve-info step. So before adding them to the project I give each one a name through api/m/user/modify with trueName: 钱博 for a and 孙丽 for b, the same names the other journey tests use. The call is made with each user's own token, as the improve-info screen would make it. I could instead read the name back from api/m/user, the way the phone is read now. Literal names are simpler and let the test say exactly what a person sees on the screen. The two names must differ, because the row lookup matches by text and must not land on the wrong person.

pick keeps the same shape: it finds the section's item by its icon, scrolls it into view, taps it, picks a row in the selector and confirms. Only its last argument changes meaning, so I rename it from tel to name and update its comment so nobody passes a phone by habit. The calls that fetched userTel go away entirely. The rest of the flow stays as it is: the caller of the selector is faked, the right button is tapped and the result is fed back to the rights screen. The same pattern is needed in the other journey tests that pick people in selectors or find member cards. That part is handled elsewhere.

The assertions stay as they are. After the picks, the reader tip should read "只读者(1人):" and the downloader tip "下载者(0人):". That proves the rows found by name were the right people and that the choice reached the rights screen. If the selector still showed phones, the name lookup would fail, so the test now also covers the display change.